The athletics fragment's injector is still wired to older types: the schedule API and repository come from the generic schedule package, the parsed scores come from a generic parsing type, and the view model is built through a data provider factory that other subcomponents no longer use. The documents subcomponents already build their dependencies through the documents dependency factory. The athletics subcomponent should follow the same conventions, using the scores-specific schedule API, repository and scores source types. The graph then stays consistent and builds against the shared classes.

Right now AthleticsFragmentSubcomponent holds ProviderHolder fields typed as ScheduleApi, ScheduleRepository and AthleticsScores. It builds _athleticsScoresProvider as a DoubleCheck around a ParsingFactory that takes the schedule repository provider and the athletics scores parser singleton. It builds athleticsViewModelFactory as a DoubleCheck around a DataProviderFactory. That factory gets the theme provider, the assignment provider, the scores provider, the ModelMapper_Factory singleton and the selector 1. The sibling document subcomponents are moving from DataProviderFactory to DocumentsDependencyFactory with the same constructor shape of four providers plus an int selector. Athletics is the one still tied to the old class and the old schedule types.

The smallest consistent fix is to retype the three provider fields: ScoresScheduleApi, ScoresScheduleRepository and AthleticsScoresSourceFactory, from app.scores and app.athletics. I also swap DataProviderFactory for DocumentsDependencyFactory and keep the arguments and selector 1 as they are. I'm not restructuring the wiring with lambdas, the way the new dining subcomponent does. That would change more than needed. Keeping the ParsingFactory and DoubleCheck scoping means the view model stays scoped, so repeated lookups inside one subcomponent return the same AthleticsViewModel, as the existing comment says.

The risk is in the type agreement. The module factories in the initialize code probably have to produce the new schedule types, or the ProviderHolder assignments won't compile. ParsingFactory has to yield something assignable to AthleticsScoresSourceFactory, and DocumentsDependencyFactory with selector 1 has to produce an AthleticsViewModel. I still need to check each of these. A test should inject an athletics fragment, check that it receives a non-null AthleticsViewModel, and check that two resolutions in one subcomponent return the same instance.